When placed as wrap_content, HACRingBorderTimer and the related ring and stopwatch views can measure as 0x0 on the first pass. Their width comes from the previous measure pass, not from the space the parent offers. They should take the offered width and stay square, so they appear reliably.

In onMeasure the starting width is getMeasuredWidth(). That is the result of the previous measure pass, which is 0 before any measure has happened. Under AT_MOST, Math.min(width, widthSize) keeps that 0. The height starts equal to the width, so a wrap_content view in a 300 x 300 parent probably measures 0x0 the first time. I could try to remember a better earlier value, but the view has no intrinsic content size. The offered widthSize is the only sensible basis, so I start from widthSize. Under UNSPECIFIED that means "whatever is offered," and the comment needs to say that.

The same pattern appears in HACRingTimer, HACRingBorderFrames and HACSimpleStopwatch, so each gets the same fix, with comment updates in HACRingBorderFrames and HACSimpleStopwatch. A test helper that measures a view with an AT_MOST 300 spec on both axes and reports "width x height" should pin this down. The expected result is 300x300 on the very first measure, not 0x0.